The default bottom tabs currently show a Chinese text label under each icon: 资讯, 比赛, 视频, 社区 and 我的. The wanted look is an icon-only bottom bar, with each of the five tabs showing just its icon in normal and selected states and no caption. Selection should still be shown by the icon change and the existing colour scheme, so the bar looks cleaner and matches the icon-only design.

In the default tab list, each of the five items is built with createTab, which takes the context, a title string, a normal and a selected drawable, two null arguments, and the normal and selected colours "#666666" and "#dd0000". The titles are hard-coded Chinese strings, and these are what put text under the icons. The simplest change that keeps each tab's drawables, colour arguments and order as they are is to pass an empty string as the title. I keep the Chinese comments above each call so it stays clear which tab is which.

An empty title is not the same as hiding the label. The layout or view that shows createTab's title probably still keeps room for a text row, which would leave a gap under the icons, or it might treat an empty title differently from a missing one. I still need to check how TabItem's title is used by the tab view and whether the icon needs re-centring or a size change, which is probably where the other changes belong. A test should confirm that the factory still returns five items with the same drawables and colours, that each title is empty, and that switching tabs still works when no text is shown.